The product detail main image binding declares its views with types that do not match what the product image pager actually needs. The pager is typed as a ViewPager2, the entry banner as a plain LinearLayout, the emblem as a plain ImageView, and the adapter variable as a bare Object. Callers cannot attach a page adapter that mixes images and a video to this pager, cannot call image-loading methods on the emblem, and must cast the adapter on every read. I want the binding's fields and adapter accessors to carry the real types, so the main image cell can be wired up without casts or mismatches.

Today the binding takes the bindings array from the layout and casts index 2 to ViewPager2, index 3 to LinearLayout and index 6 to ImageView. It also stores the adapter as an untyped Object behind getAdapter and setAdapter. The new main image adapter is a PagerAdapter from androidx.viewpager, and its constructor takes a ViewPager. ViewPager2 only takes RecyclerView adapters, so it can never hold that adapter. The pager field has to be the player-sharing view pager, ShareExoPlayerViewPager, which probably extends ViewPager. I'll check that class before relying on it, because the adapter hands the pager to ShareExoPlayerUtil.playVideoAtIndex for its video page.

I could keep the loose field types and cast at each call site. That pushes casts into every caller, though, and hides a mismatch until something runs. Fixing the types in the constructor casts means a layout that disagrees with the binding fails as soon as the binding is built, not at some later use. For the same reason, the emblem becomes a GlideImageView so it can load from a URL, and the banner becomes a CardView. Typing mAdapter and its accessors as MainImageAdapter removes the Object round trip.

The binding indices stay as they are. Only the cast targets change, so the slots still have to match the layout's ids. The other fields keep their current types: imageContainer, entryBannerText, dotContainer, entryBannerCloseImageView and paddingView. ImageView is still imported for the close button. The main_image layout itself probably needs to declare these exact view classes, and I'll verify that, because a mismatched tag would now throw during the cast. Callers that read getAdapter and cast it, or that treated viewPager as a ViewPager2 with registerOnPageChangeCallback or similar, will need updating.

A test should inflate the layout and construct the binding without a cast failure. It should assert that viewPager, entryBannerLayout and emblemImageView are instances of the new types, and that a MainImageAdapter passed to setAdapter comes back unchanged from getAdapter. It should also check that the adapter can be set on the pager.